Both log-reading routines in LogUtils start a long-running logcat child process and never stop it. When the read loop ends or an exception is thrown, that logcat process keeps running in the background and uses resources. Each such process should be terminated once its reader method exits, whether the method returns normally or fails.

Right now readWannerErrorLogs and readTagLogs each clear the log with "logcat -c", then start a second logcat (for warnings and errors, or for the requested tag and level) and read its output through a BufferedReader. The Process is a local declared inside the try block, and nothing ever calls destroy on it. If the loop exits or an exception lands in the catch, which only prints the stack trace, the child process is orphaned. Since logcat without -d streams forever, it probably keeps running for the life of the app.

I'll move the declaration above the try and initialise it to null. Then a finally block destroys the process whenever it is non-null. It has to be finally, not cleanup at the end of the try, so the exception path is covered too. The null check handles failures before exec returns, for example in "logcat -c" or the level switch. The "logcat -c" process itself stays untouched; it exits on its own. A test should confirm that after either method returns or throws, the spawned logcat process is no longer alive.